When a reminder is added through the registration form with a picture, the picture shows up in the reminder list, but the reminder notification does not carry it. The alarm goes out with only the drug name and details, so the notification has no image. The picture is there to help people recognise the right medicine at a glance, so it should reach the alarm and appear as the notification's large icon. Reminders saved without a picture should keep working exactly as they do now. A test should cover the whole flow from picking the picture to the notification.

Today, after `TallaVexRegister` saves the reminder and closes the database, it schedules the alarm through `ExpandableListAdapter.onTimeSet` using the variant that takes the day, hour, minute, name, description, id, start, end and start hour. No image goes with it. The form already keeps a `thumbnail` bitmap and an `imagePath`, and the list row shows that thumbnail. So the picture is in hand right where the alarm is built, and it is simply not passed on. I expect the notification side already knows how to use a picture, because `onTimeSet` has a variant that takes a byte array. I still need to confirm that this variant puts the bytes on the alarm intent under the "Bitmap" extra and that `AlarmService` turns them into the large icon.

The fix is to call that existing byte-array variant whenever a picture is available, rather than add a new path. I'll compress the bitmap to PNG into a `ByteArrayOutputStream` and pass `stream.toByteArray()`. Using the thumbnail, not the full gallery image, keeps the intent extra small, and intent extras have a size limit.

There is a case where `thumbnail` is null even though the reminder has an image. This probably happens when an existing reminder is saved again without picking a new picture. For that case I'll look for the stored thumbnail file, named after the last part of `imagePath` via `thumbnailFile`, and decode it if `imagePath` is not empty and the file exists. If neither gives a bitmap, I keep the current call with no bytes unchanged, so reminders without pictures behave as before. The file lookup is built before the length check, so I should make sure `imagePath` is never null at that point.

The reminders test needs to exercise this end to end. It will run in native graphics mode so that the bitmap size, encoding and decoding are real. In the form it clicks `regImage` and answers the started activity with `RESULT_OK` and a URI. That URI points to a 400 by 300 PNG written to the cache folder, standing in for what the gallery returns. The rest of the form is filled in as before, with the time picker set to 7:45.

The test then checks several things:
- The scheduled alarm still triggers at the chosen time and uses the day-plus-30-minutes interval.
- The "Bitmap" bytes on the saved intent decode to a height of 150.
- The image in the first list row is 200 wide, matching a scaled-down thumbnail rather than the original.

It reads the alarm with `peekNextScheduledAlarm` instead of `getNextScheduledAlarm`, so the alarm stays scheduled and can still be fired afterwards.

Finally, the test fires the alarm, lets the looper idle and takes the started service intent. It builds `AlarmService` with that intent, calls `onHandleIntent` directly, and asserts that notification 1 has a non-null large icon. That pins down the behaviour users actually see. The test is renamed to say that it covers a reminder added with a picture.